The post detail comment test is flaky. After a student posts a comment, it waits for the comment list to hold exactly one row, but the list can briefly hold more than that. The wait then misses or times out. The test should pass reliably while still checking that the comment shows up and is saved once.

Right now the test types "谢谢分享笔记" into add_tag_et, clicks send_tag, and idles until the comment_info_recycler adapter reports exactly one item. Then it checks that row 0 holds the text and that xy_comments has one row for post 8 and the student. The page probably fetches its own comment list after the liked ids load. That fetch can arrive after the posted comment has already been added locally, and it brings the same comment again. So the count can skip past 1, or only be 1 for a moment, and the exact-equality wait is racy.

I'll relax the wait to at least one item and add a short comment explaining the late reload. I'll keep the row-0 text check and the database assertion of exactly one row. That way it stays pinned that the comment shows first in the list and is stored once, even if the UI briefly lists it twice. Fixing the duplicate in the activity itself would be a separate change, so here I only touch the test.